CompassHelper keeps the last computed heading in a package-private field, azimuth, even though the heading is only used right where it is calculated to rotate the compass view. This leaves stray mutable state in the class. It should be dropped so the class only holds what it actually needs.

Right now CompassHelper declares a package-private float field, azimuth, documented as the last heading in degrees clockwise from magnetic north, 0 to 360. In the sensor callback, once getRotationMatrix succeeds, it writes that field from orientation[0] and immediately uses it to call compassView.setRotation(-azimuth). Inside the class, nothing reads the field apart from that same block, so it only remembers the last reading. I'll turn it into a local variable inside the success branch and move the doc note onto it as a plain comment. That is smaller than adding a getter or keeping the field "just in case", which would keep the exposure I want gone.

Because the field is package-private, another class in the same package could be reading it. I need to search the package, and any tests that poke at it, before deleting it. The computation and the setRotation call stay the same, including the null check on compassView. A test, if there is one, should check that the view's rotation is still the negated heading after a gravity and magnetic reading.